The calling screen's loading animation keeps running after the screen closes. Its once-a-second image update goes on firing for a screen that no longer exists, wasting work and holding the finished screen in memory. The animation should stop when the screen is destroyed.

Right now onCreate in ConversationActivity starts an anonymous `new Timer()` and keeps no reference to it. After a 1 s delay it fires every second and posts a step of loadingImage, cycling indices 0 to 11, to the UI thread. Because nothing holds the Timer, onDestroy has no way to stop it. The timer thread keeps running and keeps a reference to the activity through the TimerTask and its runnable, so the destroyed activity probably can't be collected and its image keeps being changed. I'll store the Timer in a field and call `cancel()` in onDestroy next to unregisterReceiver, before super.onDestroy(). I could swap in a Handler with postDelayed, but keeping the existing Timer and just cancelling it is the smallest change. A runnable posted just before cancel may still run once. That is harmless, because it only touches the view.

A test should open the screen, drain the main looper, then destroy the activity, or otherwise show that a ticking timer no longer touches loadingImage. For example, it can clear the drawable, wait past one period, idle the looper, and check that the drawable is still null. I should also update the comment so it says the cycling runs until the screen is destroyed.